Tapping a platform button on the bottom share board does not share through the share service. Instead it builds plain text from the content prepared for that platform (text plus link, title as subject) and opens the system's generic send chooser. The content the screen handed to the share service for that platform is never actually posted, and the user gets no confirmation. The board should share the prepared content to the chosen platform through the share service, show "分享成功" when that succeeds, and then close.

Right now onClick looks up the platform from the button's tag and calls a private share method. That method flattens the BaseShareContent into text, appends targetUrl if the text lacks it, puts the title in EXTRA_SUBJECT, and starts an ACTION_SEND chooser titled with the platform name. The per-platform content, such as the WeiXinShareContent the screen set up on the "com.umeng.share" service, only supplies strings. It is never passed to the service, so nothing records the share, and the user gets no feedback.

The fix is to hand the found content straight to the existing controller through postShare, with PLATFORM_NAMES[platform] and the result of findContent. If postShare returns true, I show a short "分享成功" toast on the activity. I am not adding a toast or callback inside share, because the controller already reports the result as a boolean. The board still dismisses after a tap whether or not the share succeeds. The whole share helper goes away, and with it the Intent and TextUtils imports. Toast gets imported. findContent can still return null for a platform with no prepared content, and that null now goes to postShare. I should check how postShare handles a null content, and probably expect it to return false, so no toast appears. The class comment also needs to say the board now shares through the service.

A test should open an article, choose 分享, and click the 微信 button on the latest popup. It should then check that the service recorded exactly one new share named 微信 whose content is a WeiXinShareContent carrying the article's title, description and URL. The last toast should be 分享成功 and the board should no longer be showing.